The call log detail screen's code is hard to read in places because of vague or misleading local names. The placeholder avatar is called `drawable3`. The phone number passes through a throwaway `tempNumber` before it becomes `number`. The separator helper names its view `nameTag`, though it colours a divider. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the activity builds a round "U" TextDrawable using the theme's text and background colours, stores it in `drawable3`, and sets it on `contactImage`. It then reads `mobileText`'s text into `tempNumber` and copies it straight into `number`. That value is encoded into the PhoneLookup filter URI for the contact query. The copy adds nothing, so I'll read the text directly into `number` and drop `tempNumber`, keeping the existing column alignment. I'll rename `drawable3` to `letterAvatar`, which matches the comment about the "U" avatar.

In `applySeparatorColor`, the view found by id gets `dividerColor` as its background and is returned. Calling it `nameTag` suggests a label, so `separator` fits better. The null case the doc comment warns about, where `findViewById` returns null and the call throws, stays as it is because this is only a rename. All of these are locals, so nothing outside these methods needs touching. No new test is needed. The avatar, the lookup URI and the separator colour should behave exactly as they do today, and a quick check of the detail screen would confirm that.